In the security settings card, the auto-lock timeout row (Off, 1, 3, 5 minutes) is built on an unclear local pair type, `b2.g_2`, read through its bare fields `a` and `b`. This is hard to follow and ties the screen to an internal helper. The options should be plain minute/label pairs, read in a readable way, with the row behaving exactly as it does now.

The card builds four auto-lock options, each pairing a minute count with a Russian label. The minute counts are 0 for "Выкл" (off), then 1, 3 and 5. It wraps them with `CollectionsKt.listOf` and loops over them, pulling `minutes` from field `a` (as a `Number`) and `label` from field `b` (as a `String`). It then compares `minutes` with `idleMinutes` to mark the selected option and wires up `onIdleMinutesChange`. The trouble is `b2.g_2`. Its name is unclear and its fields are anonymous, so anyone reading the loop has to guess which slot holds what.

I'll switch the array, the four constructions and the loop variable to `kotlin.Pair`, and read the values through `getFirst()` and `getSecond()`. I considered a small dedicated option class, but that adds a type for four literals. A standard Pair already carries the meaning and keeps the casts where they are. Values, order and labels stay the same, and so do the selection comparison and the callback wiring. I still need to check whether `b2.g_2` has other callers before deciding if it can go. A test should pin down that the row still shows Выкл, 1 мин, 3 мин and 5 мин in that order. It should also check that selecting one passes its minute value to the callback, with 0 meaning off.